The push/warning message class in com.game.packet is named Message2, which says nothing about what it is and suggests a second version of something that doesn't exist. It shows up across the cache, the dialogs, the warning screen and several tests, so the unclear name spreads everywhere. I want it to carry a descriptive name that reads as "a received message or warning", with behaviour unchanged, so the code using it is easier to follow.

Message2 is a plain holder with type, msgId, title, content, createTime and typeName. It has a no-arg constructor and a six-argument one, and CacheManager keeps instances newest first in its messages and heads lists. Those lists are untyped, so every consumer casts: ActivityInterface and JMarketViewLoadTask check whether the first record head has type 2, JQuoteMessageDialog filters on type 2, ConfirmListener reads typeName, and JQuoteEWS builds warnings with type 1. The name is the only problem here. Nothing in the logic is wrong, so I'm doing a pure rename of the class and its constructors and leaving the fields and their defaults alone. I considered typing the lists with generics at the same time, which would remove the casts, but that's a separate change that touches more behaviour. Keeping this one a rename keeps it easy to review.

Because the lists are raw, a cast I miss won't be caught by type inference. Any leftover reference to Message2 will still fail at compile time once the class is gone, though, so a full build finds them all. Other files beyond the ones I've listed probably also reference the class and still need a look. In this push client test, the newest() helper and the assertions that cast entries to read msgId need the new name. The existing checks on type, msgId, title, content and typeName, on ordering, and on ack state should pass exactly as before. That is the proof that behaviour didn't change.